The static initializers in our flag-holder classes, LabelingMetricsFlags among them, build each flag into a throwaway local and then copy it into the static field. This is noisy and hard to scan. Each field should be initialized directly so that every flag reads as a single statement.

Right now the static block of LabelingMetricsFlags makes a DoubleFlag for the labeling log sampling rate, stores it in a local named flag, and then assigns that to loggingSamplingRate. It does the same thing with a BooleanFlag local f for metricsEnabled. The locals do nothing: each one is written once and read once. Their names (flag, f, flag2, emptyFlag) are generic and differ from one file to the next, which makes these classes harder to read and diff. The other flag classes follow the same pattern, so I'll apply the cleanup across all of them for consistency.

I'm keeping everything else exactly as it is. The keys, defaults (1.0D, true), the cache and packageName arguments, and the order of construction all stay, so initialization behaves identically. The one thing to watch is that the field types accept the constructor and factory return types without the local's declared type in between. Compiling should confirm that. A test that the fields keep their keys and defaults after class load would be enough.